Some local variable names in ProviderRegistry are misleading. In readResources, the CountingInputStream is called `readFrom`, which is also the name of the `Provider.readFrom(dis)` method called a few lines later in the same loop. The one-element ProviderList built for a code lookup is called `mid`, which says nothing about what it holds. I want these locals renamed to say what they are, with no change in behaviour, so that the stream-offset logic is easier to follow and review.

readResources opens "/prv.dat" lazily, the first time it meets an ItemStore. It wraps the resource in a CountingInputStream and reads a leading int. For each placeholder it then skips by `offset - getBytesReadCount()` before calling `p.readFrom(dis)`. Calling the counting stream `readFrom` means the same token appears both as a variable and as a method two lines later. That makes the skip arithmetic harder to read than it should be. I'll call it `counter`, because its only job beyond being the underlying stream is to report how many bytes have been consumed. The lookup path builds a ProviderList with exactly one element just to reuse readResources, so `single` describes it better than `mid`.

This is purely a rename. I keep the lazy open, the leading readInt, the skip formula, the catch block, and the `StreamUtil.close(counter)` in finally exactly as they are. The DataInputStream `dis` keeps its name, since it is already clear. I have to update every use of the old names: the null check, the construction of `dis`, the skipBytes call, and the close. A missed use would not compile, and that is the main guard here. The related classes are getting matching renames (`version`, `readCount`, `types`, `first`/`second`), so the naming style stays consistent.

There is no new behaviour to test. Existing coverage should still pass. A useful check is that looking up a provider by code, which goes through the one-element list, still returns the same Provider read from the right offset.